The photo-picker request codes are bare literals, 1 for camera and 2 for gallery. They are repeated in each activity's onActivityResult and in the tests that simulate a gallery pick. Every place should refer to the codes that PhotoPop uses, so they can't drift apart and the intent of each case is clear.

Right now the activities that implement PhotoPop.MyPhotoUrl switch on requestCode with `case 1` for the camera result and `case 2` for the gallery result. Only comments (or nothing) say which is which. The tests in CircleTest, MineScreensTest and FriendScreensTest call callOnActivityResult with a literal 2 for the gallery path. If PhotoPop ever issues different codes, the activities and tests silently stop matching. The fix is to refer to PhotoPop.PHOTO_REQUEST_TAKEPHOTO and PhotoPop.PHOTO_REQUEST_GALLERY everywhere. Because these are case labels, they have to be compile-time constants. I'm keeping the values at 1 and 2 so behaviour doesn't change.

In this test I import PhotoPop and pass PHOTO_REQUEST_GALLERY instead of 2. The assertion stays the same: a content Uri with no file path uploads nothing, so imageList.size() remains 1. The other test classes and activities need the same substitution. PhotoPop itself should probably also use these constants when it starts the camera and gallery intents, which I still need to check.